Once the SDK's proxy is set, it cannot really be turned off. Clearing the proxy removes the system properties, but every URL connection in the app still goes through the proxy selector that was installed. If that proxy can't be reached, a connection fails with an UnsupportedOperationException where an ordinary IOException is expected. Clearing the proxy should bring back the app's earlier proxy behaviour, and a failed proxy connection should surface as a normal network error.

Right now setProxy installs an anonymous ProxySelector as the process-wide default. That selector stays in place for good, because clearProxy only strips the proxyHost-style system properties and never touches the default selector. Its connectFailed throws UnsupportedOperationException("Not supported yet."). So whenever the URL connection machinery reports a failed proxy, the caller gets a runtime exception instead of the IOException it is prepared for. The selector already captures the prior default as def when it is built. I can make connectFailed delegate to def.connectFailed, so the connection goes on and reports its own IOException. I also plan to keep the replaced selector in a static previousSelector, read from ProxySelector.getDefault() just before setDefault. clearProxy can then restore it. I prefer restoring the saved selector over setting a fresh default or null, because that gives back exactly what the app had, including any selector it installed itself.

One edge case is calling setProxy twice. The second call would save our own selector as "previous", so a single clearProxy would not return to the original. That needs a look at how callers use it. Calling clearProxy without setProxy passes a null previousSelector to setDefault, which I believe is accepted, though that is worth confirming. A test should check that the lifecycle that sets the debug proxy replaces the default selector, and that tearing down restores the same instance. It should also check that pointing the proxy at a closed local port makes connect() throw an IOException, with clearProxy run afterwards in any case.